When a player has only half a heart left (one health point stored in the config), herzenvon does not report "0.5 Herzen" the way it reports 3.5 or 4. Any positive heart count should be reported, including half a heart.

HerzenVonCommand reads the player's "Herzen" value from the config and halves it. An exact 1 gives the singular "Herz" message. Otherwise the plural messages are guarded by halved >= 1. Inside that guard, an even raw value prints an integer and an odd one presumably prints the half value. A stored value of 1 halves to 0.5, fails both checks, and never reaches the half-heart output, so the whole range between zero and one heart is left out.

I am relaxing the guard to halved > 0 and leaving the rest as it is. The singular case still comes first, and values at or above one behave exactly as before. Zero and negative values still skip this branch. The test should seed a config with "Alex Herzen: 1" and expect "Alex hat 0.5 Herzen.", while the existing 1, 3.5 and 4 heart checks keep passing.